The select-all and deselect-all handling, and several similar loops elsewhere, create a new Vector or ArrayList and then immediately overwrite it with the real value. This wastes allocations and makes the code harder to read. Tidy these spots without changing behaviour.

In SelectAllListener, both branches walk `this.selectionPanel.rows` with an Iterator. Each loop body builds a fresh `Vector`, then reassigns `row` to the cast result of `it.next()`. After that it sets element 1 to true in one branch and false in the other. The first Vector is never used. It is garbage created on every row and misleads a reader into thinking a copy is made. The fix is to declare `row` directly from the casted `it.next()`. The `setElementAt` call on the row held in `rows` stays the same, so the panel's backing data is still mutated in place.

The same pattern shows up elsewhere: the filter loop over SelectionPanel rows, multipleobjectaction, multipleobjectactionquery, two throwaway `GridBagConstraints` assignments, and an unused `tabRows` in objectaction. I'll clean those up together. I'm leaving raw types and the boxing of `true`/`false` alone to keep the change minimal. There are no new edge cases. A test should confirm that select-all and deselect-all still flip column 1 for every row.